The wave strips behind the game scene have their layout and motion written as bare numbers throughout the wave actor: vertical position, width and height of each strip, and how fast each one scrolls. The same values repeat in the constructor, the draw method, the scroll check and the reset, so retuning a wave means hunting down every copy and hoping none is missed. Other screens are getting the same cleanup. The wanted outcome is that each wave's position, size and speed is defined once, under a clear name, in the project's shared settings, while what appears on screen and how it moves stays exactly as it is now.

Right now Wave builds two Rectangles per variant. The right-moving variant sits at y 390 with a 1219 by 250 box and scrolls at 400 per unit of speed. The other variant sits at y 400, also 1219 by 250, and scrolls at 480. Those numbers appear again when draw passes a height of 250 to batch.draw, when leftBoundsReached subtracts 400 or 480 times speed from the second strip's x, when updateXBounds adds the same amounts to both strips, and when the bounds are reset and a fresh Rectangle is built for the second strip. Nothing ties these copies together, so changing one speed or height in one place and not another would quietly break the loop.

The fix I want is to give each value a named home in the shared constants holder the other screens now import from, PenguinsAdventureContaint, and refer to it everywhere in Wave. I keep the two variants apart, with FIRST names for the right-moving strip and SECOND names for the other one. The two differ in y and speed, and their heights only happen to match today, so tying them to one name would couple values that someone may want to tune separately. The constants need to hold exactly the current numbers: 390 and 400 for y, 1219 for width, 250 for height, 400 and 480 for speed. Anything else changes the picture.

I am deliberately not touching the x positions: -609 and 609 at construction, and 1218.5f and 1219.3f on reset. Those are tied to the strip width and the reset logic, not to one reusable setting. I also leave the draw widths alone, 1216 for the right variant and 1219.25f for the other, because they are not the same number as the 1219 Rectangle width. Swapping in the width constant there would shift or stretch the strip. Only the draw height matches the bounds height, so that is the only draw argument that becomes named.

On types, Rectangle's constructor and batch.draw take floats, so int constants widen without issue. The same goes for the multiplications with the float speed in leftBoundsReached and updateXBounds, where the result stays a float and the comparison against zero reads the same. The reset path must use the same y, width and height constants as the constructor, or the second strip would drift out of line after the first swap.

Other classes get the same treatment at the same time, each adding its own import: the splash fade timings, the loading animation frame time and position, main menu button sizes, in-game item slots, the score bar and the settings button positions. For Wave, the only addition is the import and the use of the wave constants. No method signatures change, so callers of leftBoundsReached, updateXBounds and draw need no edits.

A test should pin the behavior, not the names. After construction, each variant's bounds should report the old y, width and height. One call to updateXBounds with a known speed should move both strips by 400 times speed for the right variant and 480 times speed for the other. leftBoundsReached should flip at the same x threshold as before. After a reset, the new second Rectangle should carry the old y and size at the fixed x values.